Naming across the messaging code has drifted, and the thread screen is where it shows most. The same idea of "this is a Lumi conversation" is spelled several different ways. The chat list's callbacks use a mix of "…Click" and "…Press" names. Shared state such as connectivity and the visible thread is read and written through ad-hoc getter and setter functions instead of plain properties. I want the thread screen to use one consistent vocabulary with the rest of the app, with no change to what users see or how messages, feedback, copy, share and notifications behave.

Today ThreadFragment builds its ChatAdapter with onMessageLongPress, lumiActions, onLikeClick, onDislikeClick, onCopyClick and onShareClick. canOfferDataSend calls NetworkStateHolder.isOnline() as a function. The send path calls LumiMessageApi.sendMessage with body, locationText and generateChatTitle. onResume and onPause go through ActiveThreadTracker.setVisibleAddress. None of these names is wrong on its own, but next to callers like MainActivity and NewMessageFragment the same concepts end up with different names. The connectivity and tracker state especially read as Java-style accessors, when they are really a single mutable value. MainActivity is moving to assign NetworkStateHolder.isOnline directly. NewMessageFragment is moving to pass isLumi to ThreadFragment.newInstance.

So I align this fragment with those names. The adapter callbacks become onLongPressMessage, isLumiThread, onLike, onDislike, onCopyMessage and onForwardMessage. The send call uses text, clientLocation and generateTitle. The network check reads isOnline as a property, and the tracker's visibleAddress is assigned in onResume and set to null in onPause. I could keep thin wrapper functions on the holders for old call sites, but then two spellings of the same thing would stay around. Making them properties removes that split. The lambdas stay the same: share still goes to shareMessage, and like and dislike still send LIKE and DISLIKE.

This only compiles alongside matching changes elsewhere. ChatAdapter's constructor, LumiMessageApi.sendMessage's parameter names, ActiveThreadTracker and NetworkStateHolder all need the new shapes. Any other callers of the old names still need a look. Tests should pin down behaviour, not names. canOfferDataSend must return false when offline or not in a Lumi thread. New-message broadcasts must reload the list only while the thread is visible. The visible address must be cleared on pause. Each adapter callback must reach the right action.